Several UI tests flip checkboxes, radio buttons and switches by calling setChecked directly, which skips the click path a real user goes through. The tests should toggle these controls the way a user would, so they exercise the actual click handling.

In the organizers test, the select_all control in the sheet dialog is cast to CheckBox and setChecked(true) is called on it. That changes the checked state, but it probably skips the onClick handler the screen attaches. If the app reacts to taps and not to checked-state changes, the test passes while the real user path goes untested. Other tests have the same pattern: RadioButtons in the wallet, wicket, Duckworth and create-event screens, CheckBoxes in the playgroups and check-in screens, and a Switch in the notifications screen.

The fix is to use TestSupport.tap on the view, which keeps the tests consistent with the other taps in these files. Once the casts go, the CheckBox import here is unused and has to be removed. A tap on a checkbox or switch toggles rather than sets, so each such control must start in the opposite state to the one the test wants for the outcome to match. The existing assertion that organizers has length 1 still pins down the result. Where a handler rejects a choice, as with bowled on a free hit, the tap now reaches that logic, and the existing assertions already check for it.